When the session expires during a form submission, the user is sent back to the login screen, but the submission progress dialog stays open over it. It should close as the session is cleared, so the user is not left behind a stuck loader.

In FormDetailFragment, the submitResult observer shows formSubmissionDialog on LOADING. On AUTHENTICATION_FAILED it only clears NetworkProvider.storage, shows the session-expired toast and, probably, navigates to login. It never dismisses the dialog, so the loader outlives the screen. The fix is to dismiss the dialog in that branch when it is showing. That matches how I expect the other terminal states to close it, and it keeps the cleanup next to the code that knows the dialog exists.

While I'm here, I'll register the observers on viewLifecycleOwner rather than the fragment. Then a fragment whose view is rebuilt, for example after coming back from the back stack, does not pile up observers or get a result twice. I'll extend the existing failed-submission test in SubmitFormTest. After the failed submit, it expires the stub's sessions, submits again with the positive button, waits for LoginFragment, and asserts that the latest dialog is not showing.